The user model that the auth layer exposes is named `UserInfo2`. That name is unclear to anyone working with `AuthResponse` or `BasePlatform`. The model should be called `UserInfo` everywhere so the public field types and docs read plainly. The move must not change any behaviour.

Today `AuthResponse` builds a `UserInfo2` while parsing the auth payload. It reads uid, puid, pfid and token, and groupid falls back to `USER_WITHOUT_GROUP_ID`. It exposes that object through the public `userInfo` field. The javadoc on that constant also names `UserInfo2`, because the model leaves groupId out of its map when the value is -1. The class itself is being renamed to `UserInfo`. So this file needs the construction site, the field type and the comment updated together, or it will not compile.

A plain rename is enough, with no alias or wrapper, because the model's fields and parsing stay exactly as they are. Other users also need a look: `BasePlatform` imports the type and holds a `user` field of it. Any other references, such as the second model class with the same name, probably need the same update. A test should check that a parsed auth response still fills userId, platformUserId and platformId. It should also check that a missing groupid still gives `USER_WITHOUT_GROUP_ID`.